The mini ad setup in ReachActivity stores its count in a local final variable named `ddd` just before passing it to `showMiniAd`. The name says nothing about the value, and the line reads like leftover scaffolding. The value should be passed inline, matching the equivalent setup in MainActivity, so the ad call is easy to read.

Right now the ad block in ReachActivity sets the mini ad's background and foreground colours, looks up `ReachminiAdLinearLayout`, and then calls `showMiniAd(this, miniLayout, ddd)`. Here `ddd` is a `final int` set to 10 one line earlier and used nowhere else. Because it is a compile-time constant, passing the literal 10 does exactly the same thing, so behaviour does not change. The problem is only readability. The name `ddd` is unclear and adds a line that carries no meaning.

I could give the constant a descriptive name or make it a shared static field. But the same two lines appear in MainActivity, and I'm simplifying that one the same way, so inlining keeps the two activities consistent. It also avoids creating a new symbol for a value used once per call site. There's no edge case to test. The only thing worth confirming is that the ad still shows with the same value of 10.